The places screen and the audio screen misbehave in three ways. In a search on the places list, the fifth visible row is always treated as an ad slot, so a real match such as "Restaurant" disappears from the results. Tapping a place more than once seems to pile up location listeners, and they may stay registered after the screen closes. Rotating or recreating the audio volume screen probably stacks a second fragment. Every search match should show as a place, repeated taps should leave a single location listener that goes away with the screen, and recreation should keep one fragment.

Today PlacesAdapter decides row type by position alone. getItemViewType returns type 1, the ad slot, whenever position % 5 == 4. Every fifth row is therefore an ad no matter what filteredPlaces holds. With the full list of 14 that may line up with where ad entries sit. After a filter, though, a real place can land on position 4, 9 and so on, and it is drawn as an ad. The user never sees that match. The search for "a" returns 10 items, and position 4 is "Restaurant", which is exactly the case that breaks.

The fix belongs in how the type is worked out. It should come from the item, not its index. An ad slot is an item with an empty name, so getItemViewType should return 1 when filteredPlaces.get(position).getName() is empty and 2 otherwise. I considered changing the filter so it drops or shifts ad entries around the modulo rule instead. That keeps the fragile coupling between index and content, and it would still go wrong for any other filter result. Reading the name follows the data through any filtering, so I prefer it. The class comment should say the same thing, so that nobody puts the modulo rule back.

For the location part, the tap on llPlaceSelect builds a geo intent from the last known network location. The test expects "geo:19.076,72.8777?q=ATM". It also appears to ask the LocationManager for updates. If each tap registers a fresh listener and nothing removes it, two taps leave two listeners, and they outlive the activity. I want a single listener no matter how many taps there are, and I want it removed when the activity is destroyed. I still need to check exactly where the request is made in PlacesNoListActivity, so that I reuse one listener instance and unregister it in onDestroy.

The audio screen likely adds its fragment in onCreate without checking savedInstanceState. That is the same pattern I am fixing in SimInfoActivity and BankingServiceActivity. On recreation the fragment manager restores the old fragment and onCreate adds another one. I plan to guard the add with savedInstanceState == null, as in those two activities, but I still need to confirm that AudioManagerActivity really follows that pattern. The volume seek bars read and write STREAM_MUSIC and STREAM_RING, and that behaviour should stay the same.

Edge cases: an empty query must still restore all 14 items and still yield the ad rows by name. A place whose name is empty would now be drawn as an ad, which fits the data's convention. On the location side, a second tap must not break the first tap's intent. Destroying the screen before any tap must not fail either, so the removal has to cope with a listener that was never registered.

The test should pin each behaviour down. In kindsFilterAndATapSearchesTheMapAroundTheDevice I keep an ActivityController so I can destroy the activity. After searching "a" for 10 results, I idle the looper and check that the view holder at position 4 has a txtPlaceName reading "Restaurant", which proves it is bound as a place row. After the map intent check, I tap the ATM row again and assert that getLocationUpdateListeners() has size 1. After controller.destroy() it must be empty. The audio test gets renamed to cover recreation. It calls controller.recreate(), idles the looper, and asserts that getSupportFragmentManager().getFragments() has size 1. I also need assertTrue and the View, TextView and ActivityController imports.